Message-status updates in NewsActivity still cast every lookup in mMsgDataDic to ChatMsgItemData, though the map already yields that type. The redundant casts clutter the code and draw "unnecessary cast" warnings. They should go so the code reads cleanly and the compiler checks the types, with message status, file status, create time and time display behaving exactly as now.

Where NewsActivity marks a batch as status 2, and where it copies a finished send's file status and create time and then refreshes the displayed time, each lookup in mMsgDataDic is wrapped in an explicit (ChatMsgItemData) cast. The map is probably declared with ChatMsgItemData as its value type, so the casts are leftovers that do nothing except produce warnings. I still need to confirm that declaration before removing them. If the map turns out to be raw, dropping the casts would stop the code compiling, and I would type the map instead.

The cleanup is the same in the other places I'm touching: the area ID list, the train-type toArray call and the station info map all have typed generics, so their casts go too, and the unused StationInfo import goes with them. Behaviour should not change. The containsKey guard still skips BatchIDs outside the loaded window, and mUpdate and mScrollToEnd are set as before. A compile-only check is enough here, plus a quick run confirming sent messages still update their status and time.